Every caller of ReflectionHelper.as has to cast its result back to the class it just passed in. The casts are noise and make the code harder to read. Callers such as the encryption crypt-filter lookup should get a correctly typed result with no extra cast and no change in behaviour.

In EncryptionHelper, the crypt filter dictionary is read in two steps. The entry at stringTable[12] of cfDict is fetched and cast to DelayableObject. Then the entry at stringTable[11] of that dictionary is fetched and cast to PdfName before getValue is called. Both calls pass the target class to ReflectionHelper.as and then cast its Object result to that same class again. The same pattern repeats across many files, including FormField, PdfCIDFontResource, PdfDestination and PdfLineStyle. So the cause is the helper's signature, not this one method. Once as returns the type named by its Class argument, probably through a type parameter tied to Class<T>, every such cast becomes redundant. I can drop them everywhere, though the cast on the enum valueof results is not one of them.

Removing a cast does not change what runs. A null from as still reaches the existing null checks and the same PdfException messages. The cfm line still calls getValue directly on whatever as returns, so its handling of a missing or mistyped name stays as it is today. What I need to pin down is that the project compiles cleanly with no unchecked warnings. A test should also show that a missing stdCFPdfDic still throws with stringTable[8], and that a valid filter still yields its cfm name.